The zip list screen has two problems. It can crash when the download-permission check runs before the user info or switch settings have arrived. Also, when loading the next page fails, the whole list is hidden and the empty view appears, even though earlier pages loaded fine. Wanted: no crash while that data is still pending, and a failed load-more keeps the current list with the same page retried next time.

isDown() reads mUserInfoBean and proSwitchInfoBean directly, and its comment says it assumes both are already loaded. If it is called first, there is a null dereference. I'd rather have it return quietly until both are present than reorder the callers, because the results probably arrive in any order. It still parses private_down as an integer, and I'll keep the comment honest about that. The caller probably needs a look to make sure the check runs again once the data lands, or a gated action could be skipped silently.

The "pageError" branch treats every failure as if it came from a refresh. It finishes the refresh, hides mRecyclerView and shows emptyView. On a load-more, that throws away pages that loaded fine, and page stays advanced, so the next attempt skips a page. I'll split the branch on isRefresh. The refresh path keeps its current behaviour. The load-more path decrements page, finishes the load-more, and leaves the views alone. A test should check that a failed load-more keeps the list visible, restores page, and that the next load-more requests the same page again.